In IcueComplaintsParser, the list of parsed complaint entries sits in a local with the meaningless name `ar`, so the parse method is harder to read than it should be. Give it a name that says what it holds. Parsing results and behaviour must stay exactly the same.

Right now `parse` builds an `ArrayList<IcueComplaintsModel>` named `ar`. For each entry in the response's JSON array it adds an `IcueComplaintsModel`, with `ComplaintDesc` copied when that key is present. It then passes the list to `model.setModels` and sets the message to "success". If a `JSONException` occurs, the message is set to the raw response instead. The name `ar` says nothing about the contents. I'm renaming it to `complaintTypes`, which describes the entries better than a generic name like `list` would. The other parsers in this cleanup pass are getting the same kind of tidy-up: unused fields and imports dropped, throwaway locals inlined.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Three places need updating: the declaration, the add inside the loop, and the `setModels` call. Control flow, the `has` checks and the error path stay as they are. A test only needs to confirm unchanged behaviour. A sample array should still produce the same models and the "success" message, and invalid JSON should still give a message equal to the input.